The test comments in HomeTest begin with labels such as "J4:", "J5:", "J6:" and "J7:". These codes mean nothing to someone reading the file, and they will go stale as tests move or get renumbered. Each comment should simply describe what its test checks. No test behaviour should change.

Four test methods in HomeTest, namely tideBarsForMyLocation, weatherAndForecast, dailySignIn and homeNews, each sit under a comment that opens with a short code like "J4:" before the real description. The description after the code already says what the test checks: the tide bars from user_location and get_waves_data, the weather and forecast views, the once-a-day sign-in points and the "未登录" message, and the home news rows. The codes point to some outside numbering that nobody in the file can look up. They also tie the test to that ordering, so if the numbering shifts, the comments end up misleading.

The fix is to drop only the leading label and keep the rest of each comment word for word. Rewording the descriptions would be a bigger, separate change with no clear benefit. Nothing executable changes, so the assertions, waits and the startApp calls stay as they are. No new test is needed; the existing ones just have to compile and run the same. Other test files probably use the same labels, so I still need to check them and clean them up the same way to keep things consistent.